The stress program overview screen no longer builds against the current shared guided-program and tracking code. The program model, the content-modules fetcher, the module types, the program manager's refresh call, the CTA tracking arguments and the base view model's screen hook have all moved on, and this view model still uses the old forms. It should compile and keep behaving as it does now: the same buttons, the same restart dialog flow, the same tracking params on CTA and screen-view events, and the same clean-up of placeholder modules when loading fails.

Today StressProgramOverviewViewModel takes a GuidedProgramContentFetcher and calls fetchModules with the program's contentType, slug and modules. It looks for a GuidedProgramModuleItem.OverviewModuleItem and reads its module. It builds trackingParams from program.session and program.segment, and sets sessionIndex from program.sessionIndex. It refreshes through guidedProgramManager.updateProgram(slug), passes label and trackingParams to trackActivityCta, and overrides getScreen(). Its error lambda drops modules whose isHidden property is true. Each of these now refers to a name that has been renamed or reshaped in the shared code, so the file fails to build.

Most of the fix is a mechanical move onto the new names. The fetcher becomes GuidedProgramContentModulesFetcher.fetchContentModules, which now takes programContentId, the current modules, the slug and contentGroupSlugs, in that order. The overview lookup matches GuidedProgramModule.OverviewModule and reads interfaceModel. The behaviour stays the same: only the first overview module counts, and both buttons end up null if there is none. The program fields become currentSession, currentSegment and numberOfCompletedSessions. The -1 fallback for a missing value stays. I still need to check that numberOfCompletedSessions carries the same meaning the old index did, because the completed-program count shown on screen depends on it. The tracking calls switch to ctaLabel and additionalInfo, with the same labels, screens and activityStatus as before. getScreen() becomes an override of the screen property, and fireScreenView reads that property.

The refresh step is the one that does more than rename. updateProgram(slug) no longer exists. The manager now takes applyModuleNetworkData, so I fetch getGuidedProgramFromPath() from the module repository, keep the entries whose programSlug matches the slug, and pass those in. I could have added a slug-based helper to the manager, but the opt-in path and the restart path both need this, and building it here keeps the manager's API as the other callers already use it. One edge case is that the filter may match nothing. I need to confirm what applyModuleNetworkData does with an empty list. A failure while fetching the path should still fall through to the existing error lambda, as updateProgram's failures did.

The new GuidedProgramModule has no isHidden member. Each subtype (OverviewModule, SegmentsProgressModule, SessionHeaderModule, ContentListModule) exposes isSkeletonLoading instead. I will add a small private extension in this file that switches over all four subtypes, so the error path can still filter out placeholder modules. An exhaustive when means that adding a subtype later breaks the build instead of silently keeping that subtype's placeholders on screen.

A few members become public: stateHolder, flavorProvider, programSlug, trackingParams and dismissRestartProgramModal. The survey question view model's stateHolder goes the same way. They are probably read from the screen code or from tests. That also lets me drop the UnusedPrivateMember suppression on flavorProvider. The composable switches to the new module type and the isRestartModalVisible flag, which this view model already sets.

Tests should pin down several things. trackingParams must carry currentSession and currentSegment. A missing completed-session count must give -1. The overview buttons must come from the first OverviewModule's interfaceModel, and both must be null when there is none. Opt-in and restart must pass applyModuleNetworkData only the entries matching the slug. The error path must clear isLoading and remove exactly the modules whose isSkeletonLoading is true. The screen property must return GuidedProgramOverview for the program slug on resume and after the dialog is dismissed.